HourlyDetailsFragment overrides onAttach only to check whether the host implements OnWeatherActionListener, then drops the reference. That dead code produces an unused-variable warning and suggests a host contract that does not exist. It should go, matching the same cleanup in DailyDetailsFragment.

Right now onAttach in HourlyDetailsFragment calls super.onAttach, tests whether the context is an OnWeatherActionListener, and assigns it to a local val that is never read. Nothing is stored in a field, so the fragment never calls back to its host. The override has no effect beyond the super call, which the base Fragment performs anyway. I could make it meaningful by keeping the listener in a field and clearing it in onDetach. But nothing in this fragment would use it, so I'm deleting the override instead. DailyDetailsFragment has the same dead pattern and gets the same treatment.

With the override gone, the OnWeatherActionListener import is unused here and goes too. The Context import may still be used elsewhere in the file, so I'll check before removing it. I'll also check whether any other code still needs OnWeatherActionListener. There is no behaviour to test. Building without warnings and confirming that the fragment still attaches to its host activity is enough.